In the app chooser, selections can only be added. A row cannot show whether its app is already selected, and tapping a selected app does not unselect it. Users need rows with a check box that reflects the selection and a tap that toggles it, with the row redrawn right away.

Today ActivityInfoListSource keeps the selection in a BitSet keyed by index. selectAt sets a bit after a bounds check, but the source offers no way to read a bit or clear one. It also is not a DrawerTabAdapter, so it cannot tell the RecyclerView that a row changed. To support a toggling check box, the interface ActivityInfoSource gains isSelectedAt and toggleSelectionAt and extends DrawerTabAdapter. Rather than reimplementing the adapter plumbing here, I make ItemSourceImpl non-final and extend it, passing the same list to super. That way restoreAt(index) can redraw the tapped row after the bit flips.

toggleSelectionAt uses the same bounds check and message as selectAt, so an out-of-range index throws instead of growing the BitSet. isSelectedAt has no check, because BitSet.get returns false past the end but still throws for a negative index. I still need to look at what restoreAt does for a list already attached to an adapter. A test should pin down that toggling twice restores the original state, that getActivityList stays in list order after toggles, and that a bad index throws.